The network helpers, starting with unbindPhoneNet, still read the HTTP response and request through accessor-method calls such as code(), message(), body(), url() and headers(). The HTTP client's Kotlin API now exposes these as properties, so the calls need updating for the code to build again. Behaviour must not change.

Right now unbindPhoneNet runs the call on Dispatchers.Default and executes it synchronously. On any status other than 200 it logs the URL, headers, code and message and returns BaseEntity(-1, null, message or "网络请求错误", false). On 200 it reads the body, treating a missing body as an empty string, logs it, and parses it with Gson using an explicit BaseEntity<Any> type. All of that goes through call-style accessors. The client's Kotlin API now presents them as properties and probably rejects the old method forms, so this is a mechanical rename: code, message, body, url, headers.

I'm keeping the `?:` fallback on message even though the property may now be non-null. Removing it is a separate cleanup, and the fallback does no harm. I'm not touching the empty-body-to-null note or the strict 200 check either.

The same pattern repeats across many helpers: lotteryInfoNet, the mobile-charge fetchers, PayUtils, fetchGuidThreshold, fetchNewUserToReceive and others. Every call site has to move together, or the build still fails.

Tests should cover both paths: a non-200 response still gives code -1 with the server message, and a 200 response with a body still parses into BaseEntity.